In the minimum offer price field, typing a price that ends in zero, such as "50", wipes out its first digit and leaves "0". That makes round amounts impossible to enter. Only a leading zero should be stripped, so "05" becomes "5" and "50" stays "50".

The afterTextChanged handler on awMinimumOfferPriceEditText checks whether the text is longer than one character and its last character is "0". If so, it drops the first character with substring(1) and moves the cursor to the end. The comment describes exactly that, so "50" turns into "0". The test is looking at the wrong end of the string. The intent is to strip a leading zero, so the check should look at the first character, not the last. The substring(1) and the setSelection(length - 1) already assume the first character is dropped, so only the condition and the comment need to change.

setText re-enters the watcher, so a string like "005" recurses until a single leading zero or a non-zero first digit is left. A lone "0" stays because of the length check. A test should pin down that "50" and "100" are kept, "05" becomes "5", "005" becomes "5", "0" stays, and the cursor ends at the end of the text.